The feed-loading code converts parsed publication dates from milliseconds to seconds, and it resets the date variable to zero, using explicit casts to long that do nothing. The same kind of cast clutter shows up elsewhere in the app: casts when pulling items out of the feeds list, and a URI round trip when building share text. This noise makes the date handling harder to read. The cleanup should leave parsing results and behaviour exactly as they are.

In FeedLoader, each date branch parses pubDateString with a formatter and divides the result of date.getTime() by 1000. It then adds timeOffset. If parsing throws, the exception is printed and pubDate keeps its earlier value, which the comments describe as 0. getTime() already returns a long. So "(long) date.getTime()/1000" casts a long to long before integer division, and dropping the cast gives the same truncated number of seconds. In the JSON branch, pubDate is a boxed Long that is set to "(long) 0" both when declared and at the start of each loop pass. Writing 0L produces the same boxed value more plainly. I'm not changing the type to a primitive long here, because other code that reads pubDate probably expects a Long, and that is a wider change than this tidy-up.

The same cleanup applies in other files. Casting activity.feeds.get(i) to RssItem can only be dropped if feeds is already typed to hold RssItem elements. That needs a look, or those lines won't compile. The Ion builder chains in FeedListFragment can likewise lose their Builders casts if the fluent types line up. Once they do, the Builders import goes away. Putting the share link in as a plain string gives the same text as Uri.parse(...).toString(), so the Uri import goes away too. A test should pin down that a known pubDateString gives the same seconds-plus-offset value as before, and that an empty or unparseable string still leaves pubDate at 0.